AccountService calls one-letter methods whose meaning is unclear: `a(...)` on the Retrofit instance and on each call, and `d()` and `e()` on responses. It also gets its Retrofit instance, current account and Firebase handle from JalvaLixClient. The class needs to build against the real Retrofit API and the project's current model package.

Password reset, password and email changes, email fetch, account deletion, device registration and bulb-detect updates should all work the same as before. ApiCallback's Javadoc should describe success and error handling in readable terms.

Today AccountService builds its api in the private constructor with `retrofit.a(AccountApi.class)`. Every request method sends its call with `call.a(...)`. ApiCallback.onResponse decides success with `r.d()` and hands `r.e()` to onSuccess. What those names stand for is unclear from the code. The way they are used points to create, enqueue, isSuccessful and body, and those are the names Retrofit's public Retrofit, Call and Response types actually offer. The Javadoc on ApiCallback repeats the `r.d()`/`r.e()` wording, so it explains nothing to a reader.

The second problem is where the shared objects come from. getInstance, getAuthToken and the account-scoped methods all ask JalvaLixClient for things: the Retrofit instance, the current Account and the Firebase handle. I am moving those lookups to the static getters on `com.jalvalix.model.AccountApi` and dropping the JalvaLixClient import. I use the fully qualified name at each call site. The `AccountApi.class` passed to create goes through the file's imports, and I still need to check that it resolves to the interface I expect. The fully qualified model name keeps the static getters unambiguous either way.

I am deliberately not changing behaviour. Each request still builds the same request object and passes the same token and account id. Each still wraps the caller's callback in PassthroughCallback, or in an anonymous ApiCallback in fetchEmail. Apart from the account lookup, only the dispatch method name changes. For the Response branch the check stays a simple two-way split: a successful response goes to onSuccess with the body, and anything else becomes `ApiError.from(r)`. I am not adding status-code handling of my own, because the rest of the app already consumes ApiError.

There are a few edge cases. getAuthToken still returns null when there is no current account and otherwise formats "Bearer %s" with the library token. changeEmail, fetchEmail, deleteAccount and registerDevice assert the account is non-null. changePassword does not assert it before calling `account.getId()`. I am leaving that as it is here. For Void calls a successful response can carry a null body, so onSuccess may receive null. PassthroughCallback presumably forwards that unchanged, but that still needs a look. updateBulbDetect only swaps the source of the Firebase handle; its path building and the zoneId assertion when enabling stay the same.

Other code has to line up with this. The model AccountApi must expose getRetrofit, getCurrentAccount and getFirebase, and that needs confirming. Other classes that still reach for JalvaLixClient or call similarly unclear one-letter methods need the same treatment. Nearby fragments, the dialog builder and the Rx adapters look like candidates. The ApiCallback comment gets rewritten in terms of isSuccessful and body, so it matches the code again.

A test should pin down the callback contract. With a mocked Call, each service method should enqueue exactly one callback. A response where isSuccessful is true should reach onSuccess with the body. An unsuccessful response should reach onError with the ApiError built from it. fetchEmail's onSuccess should read the email field from AccountResponse. getAuthToken should produce the "Bearer " prefix for a present account and null for an absent one. getInstance should return the same instance on repeated calls.